The dependency injection setup for the upload service has its names backwards. The interface that the service holds is called UploadServiceComponent2 and also carries the upload module, while the concrete class that wires the service's dependencies has the plain UploadServiceComponent name. Anyone reading UploadService or the provider factories has to work out which of the two is the contract and which is the wiring. I want the plain name to be the component interface, with the module inside it, and the wiring class to follow Dagger's usual naming. Behaviour must stay exactly the same.

Right now UploadServiceComponent is a final class that implements UploadServiceComponent2. Its initialize method builds an appProvider that asks the captured AppComponent for bimRepository() on each get(). It builds remoteRepoProvider and localRepoProvider from ProvideUploadRepositoryFactory and ProvideSecondRepositoryFactory, then a GetCurrentUserUseCase provider. It passes all of them to UploadServiceMembersInjector.create, and inject(UploadService) delegates to that members injector. Its nested Builder takes an AppComponent and an UploadServiceComponent2.UploadServiceModule. UploadService builds it through UploadServiceComponent.builder(), keeps the result as an UploadServiceComponent2, and the factories type their module as UploadServiceComponent2.UploadServiceModule.

There is no bug in how this behaves. The problem is naming. Dagger's convention is a plain-named component interface plus a Dagger-prefixed class that implements it. Here the interface has a numeric suffix and the implementation holds the plain name, so every reader has to translate. I plan to make UploadServiceComponent the interface, declaring only inject(UploadService) and nesting UploadServiceModule. The module keeps its service field, its constructor that takes the service, and its two methods provideUploadRepository and provideSecondRepository, each returning a new DefaultThreadPool(1). The wiring class moves unchanged into DaggerUploadServiceComponent.

A smaller fix would be to rename only the implementation and leave UploadServiceComponent2 as the interface. That still leaves a "2" on the type everyone depends on, and the module would stay nested under the odd name. Another option is to make UploadServiceComponent2 a thin alias of the new interface, but that keeps two names for one thing. Folding everything into one interface called UploadServiceComponent is the cleanest result, and the "2" type should probably go away entirely once nothing references it. I still need to check the rest of the project for other uses.

The wiring has to move without any reordering. remoteRepoProvider and localRepoProvider are both Provider<ConfigurableThreadPool>, so the compiler would not notice if they were swapped in the UploadServiceMembersInjector.create call. I keep the existing comment and argument order. build() checks componentModule before appModule, and each check throws an IllegalStateException naming the missing type's canonical name. The module check will now report the type as UploadServiceComponent.UploadServiceModule, which is the only visible change in that message. The two provide methods must keep returning separate pool instances, so I also note in the module that the upload pool is never the same object as the second one.

Other files have to change along with this. ProvideUploadRepositoryFactory and ProvideSecondRepositoryFactory need their field, constructor and create parameter retyped to UploadServiceComponent.UploadServiceModule. UploadService needs to import DaggerUploadServiceComponent instead of UploadServiceComponent2. It also needs its uploadComponent field typed as UploadServiceComponent, and initComponent must call DaggerUploadServiceComponent.builder() with new UploadServiceComponent.UploadServiceModule(this). Anything else naming UploadServiceComponent2 will need the same treatment.

A test should build the component through DaggerUploadServiceComponent.builder() with both modules set, call inject on an UploadService, and check that the repository, both executors and the checker are populated. It should also check that the two executor fields hold distinct instances and are not swapped. It should confirm that build() without a component module throws IllegalStateException naming UploadServiceComponent.UploadServiceModule, even when the app module is also missing, and that build() without the app module throws naming AppComponent.